In ChartTreeTableModel, the hook that supplies the icon for each tree-table row is called getIcon2. The name does not say what it returns, and it does not match the naming used elsewhere. It should get a name that says it supplies a row's icon, so readers and subclass authors can see its role without digging in. Behaviour must stay exactly as it is.

When the model builds child nodes, it walks a Task2's children and creates a CheckTreeTableNode for each. The icon for that node comes from getIcon2(child), which just hands the object to ChartContext.getIconProvider().getIcon. The "2" suffix carries no meaning and reads like a leftover. The same kind of cleanup is happening around it: Task2's parent2 and children2 fields are becoming parentTask and childTasks. I'll rename the method to getRowIcon, because that says what the node builder uses it for.

The method is protected, so subclasses can override it. Renaming it would silently break such an override: it would become a separate method and stop being called. Before renaming, I need to search the project for subclasses of ChartTreeTableModel that override getIcon2, and for any other callers, and rename those too. Adding @Override in subclasses would make any missed one fail to compile. Nothing in the method body changes. A test only has to confirm that the rows built for Task2 children still get the icon the provider returns for that child.